The phonebook-friends operation no longer lines up with the app's shared accessors. The account manager now exposes the current user's uid as getCurrentUid. The database manager hands out the phone database as getPhoneDb. ProtocolWrapper is now typed only by its response. Callers across the app are moving to these names, and this operation has to follow so it keeps compiling and keeps fetching phonebook friends for the logged-in user.

PhonebookFriendsOperation builds a GetPhonebookFriendsRequest from the phonebook string. It sets the uid from the account manager's getUid. It sends the request through a ProtocolWrapper parameterized by both the request and response types. When the friend list is non-null, it gets a PhoneDBUtil from the database manager's getPhoneDBUtil. The project-wide rename is reaching the other operations, such as DiscoverFriendsOperation, UpdateMobileOperation and FirstShowOperation, plus ProtocolConverter's default uid parameter. They now call getCurrentUid, and UpdateMobileOperation constructs ProtocolWrapper with only the response type. This file still uses the old names, so it is out of step with them.

The fix is mechanical and local. I switch the uid call to getCurrentUid and the database call to getPhoneDb, which still returns a PhoneDBUtil. I declare the wrapper as ProtocolWrapper<GetPhonebookFriendsResponse>. The send call and the way the result and friend items are built stay the same. I am not adding a compatibility alias for the old getters, because the other callers are moving too and a shim would keep both spellings alive.

The null friend list case still yields an empty, non-null item list. A test should confirm that the request carries the current uid, and that a null friend list gives an empty list with success set.